In the collection viewer, refreshing the cover can fail when the new cover file is not in the adapter's list. The cover position becomes invalid, so redraws and list lookups go out of range. The viewer should ignore such a refresh and keep highlighting the current cover.

Right now the cover refresh in CollectionViewerFragment saves the old coverPos as preCoverPos. It then finds the new position with list.indexOfFirst on fileIdx. indexOfFirst returns -1 when no item matches, and that -1 is written to this.coverPos with no check. The following notifyItemChanged and list reads then use -1 as a position, which is out of range. The existing comment already points this out. The simplest fix is to return early when coverPos is -1, before anything is assigned or notified. That leaves the previous cover position and its thumbnail as they are. Clamping the index or falling back to position 0 would highlight the wrong item, so I'll avoid both.

The Observer in the other CollectionViewerFragment has the same pattern with idx and adapter.coverPos, so it needs the same guard (return@Observer). I'll also update both comments to describe the new behaviour. A test should feed in a fileIdx that is not in the list and check that coverPos stays the same and nothing is notified. A second test should check that a matching fileIdx still moves the cover and redraws both the old and new positions.